In the home list, the "trending" and "featured" items force the collected player bottom-bar state into a MutableState<Any?>. This unchecked cast is noisy, drops the real type, and suggests the state can be written to when it is only read. The playback state should be passed as the plain read-only value that collectAsState returns, with home screen behavior unchanged.

Right now each of those two items calls player.bottomBarState.collectAsState() and casts the result to MutableState<Any?> before handing it to HomeSectionsItem. That needs a MutableState import just for the cast. The cast is unchecked and erases the element type. It also claims mutability that nobody uses here. The rest of the cleanup goes the same way: ScreenTopBar and SongOptionsContent drop their redundant Modifier and Function casts, and the DTO hashCode methods get readable local names.

Before I remove the cast, I need to check HomeSectionsItem's parameter type. If it accepts a State (or the type that collectAsState actually produces), the value can pass straight through. If it really demands MutableState, I have to widen that parameter rather than keep the cast. Once both call sites are updated, the import goes away. Nothing changes at runtime, so a test mainly needs to confirm that the trending and featured sections still render and react when the bottom-bar state changes.